The AppState flags behind tablet layouts are named `configured` and `loaded`. Those names suggest setup progress, but the flags actually tell large tablets and tablets apart. Code like the splash task's fixed seven-category request, and the tests that reset these flags, is hard to read as a result. Callers should read as screen-class checks, with behaviour unchanged.

In the splash load task, the code works out how many category rows fit below the header: the content height minus base44, divided by base64, then floored. It then replaces that count with 7 whenever AppState.INSTANCE.getConfigured() is true, and the comment says a "configured app" always asks for seven. The test file makes clear what the flag really means. It runs a large tablet, expects seven categories, and asserts the flag is false on a small sw600dp tablet. The second flag, `loaded`, is really the general tablet check. Renaming the flags to say what they mean is cleaner than adding comments to every call site.

So the splash task reads isLargeTablet() instead and gets its comment updated, with the seven-category override left as it is. The same rename has to reach every other caller too: MainActivity, the pager listener, the text watcher, the adapters, the views, the list fragment, and the search activity. The test's reflective reset must use the new field names, or it breaks at runtime rather than at compile time. The existing assertions (seven categories on a large tablet, false on a small tablet) already fix the behaviour in place.